Several methods in the Utils class store a freshly computed value in a local variable only to return it on the next line. This affects dpToPx, getYear, getMonthwithYear, getFullDate and getTimeStamp. The same pattern also appears in view factories, view holder creation and a download helper in other classes. The extra locals add noise and trigger "redundant local variable" lint warnings. These methods should return their values directly, and every method must keep returning exactly what it returns today.

In Utils, dpToPx multiplies dp by the system display density, casts the result to int, stores it in px and returns px. The date helpers build their strings from SimpleDateFormat patterns and store them in year or fulldate before returning. getFullDate builds "dd MMMM yyyy" and getMonthwithYear builds "MMMM yyyy". getTimeStamp converts the current seconds to a String and holds it in timestamp. None of these locals is read again or needed for debugging, so each is an assign-then-return that lint flags. The fix is to inline each expression into its return statement. I'm not touching the deeper oddities, such as allocating a new SimpleDateFormat per call or the Long.valueOf(...).toString() boxing. Changing those would alter more than the style and is a separate concern.

The cast to int in dpToPx stays on the full product, so rounding still truncates the same way. The string concatenation order and the separating spaces stay identical. The same inlining applies elsewhere: the makeView factories returning a new TextView, the onCreateViewHolder methods returning new RegularRow or ParentViewHolder, and MemberProfile returning downloadManager.enqueue(request) directly. Because behaviour is unchanged, tests only need to pin outputs. dpToPx should give the same integer for a given density. getYear, getMonthwithYear and getFullDate should keep the same formatted strings for a fixed timestamp. getTimeStamp should still yield a seconds-based numeric string.